Several outage UI classes still declare their state holders with Compose's MutableState type, while the code that creates and consumes those holders uses the project's own J.b0_2 state type. OutageFlowRowContent, for example, keeps its filter value and selection callback as MutableState. These classes should take and store J.b0_2 instead, so the types match across callers and the code compiles consistently.

OutageFlowRowContent stores $filterValue$delegate and $onSelect$delegate as androidx MutableState, and its constructor takes two MutableState parameters after the MutableIntState refresh tick. The sibling classes that share these holders are moving to J.b0_2. ShareAction2's dismissState, TestAlertAction's status, ReportScreenContent's selected field, and the remembered states in OutageCauseUi are all switching. If this class keeps MutableState, whoever constructs it with a J.b0_2 either gets a type error or needs a cast, so I am changing both field types and both constructor parameter types to J.b0_2. I will leave the MutableIntState refresh tick as it is and drop the now-unused MutableState import.

The parameter order stays as it is, so existing call sites only need their argument types to line up. I still need to check the body of this class, where it reads or writes these delegates, to confirm that J.b0_2 exposes the same getValue/setValue members it relies on. I also need to find the caller that builds OutageFlowRowContent and make sure it passes J.b0_2 values. A compile of the module is the main check. A test that builds the flow row and changes the filter would confirm that selection still updates the value.